The notebook name and password dialogs build and pass around their text field and its layout as the opaque types x4.s_2 and x4.w_2. Nobody reading the code can tell what those widgets are. The dialogs should use the standard Material text field and layout types everywhere. Readers can then see which widget APIs are in use, and the casts stay consistent across files.

Right now MainActivity.createInputField builds an x4.w_2 layout and an x4.s_2 input. It sets the hint and single-line mode and returns both as a kotlin Pair. Every caller casts first and second back to those same unclear types: the password prompt in MainActivity, the rename branch of DialogClickListener, MainDialogClickListener, and SheetDialogHelper. So do the listeners that receive the fields, such as MultiActionClickListener, DialogShowListener, ButtonClickListener and the NameSubmitListener fields and constructor. These classes behave like Material's TextInputLayout and TextInputEditText, so I'm switching construction and every cast to those public types and importing them in each file.

The Pair stays untyped, so a cast that doesn't match the constructed type would only fail at runtime. That means construction and every cast site have to move together, including files I haven't opened yet. I'll search for any remaining x4.s_2 or x4.w_2 references. A test should open the rename, create and password dialogs and check that the fields show their hint, accept text and display errors without a ClassCastException.